When the camera screen shows the scan-limit or file-limit alert, it pauses detection. Dismissing the dialog never gives detection back, so the camera stays idle until the user leaves and reopens the screen. Dismissing either limit dialog should resume detection on the camera screen. This should also hold when the dialog is restored after a configuration change.

Today CameraFragment builds the limit dialogs in two places. The fileLimitAlertDialog is created and shown when the file limit is hit. Both limit dialogs are also re-wired when they are reattached as child fragments. In each place only the premium listener is set, and the dismissal hookup is commented out. The reason is that AlertDialogFragment has no usable hook yet. It carries an untyped cameraController and reflects into a "cameraFragment" field and a release method, which does not fit. With the base class now exposing a typed dismissListener of type CameraFragmentListener, whose onDismiss calls resumeDetection on the listener's fragment, I can set dismissListener = CameraFragmentListener(this@CameraFragment) in all three spots.

The reattach path matters. After a configuration change the restored dialog would otherwise have no listener. onDetach clears the listener, so a dismissal after detach simply resumes nothing. A test should open the camera through the nav graph and call showFileLimitDialog. It should check that activeDetection is false, dismiss the tagged dialog, idle the looper, and assert that detection is active again.